The ranking screens hard-code the number of rows per page as a bare 12. It appears in the world-ranking paging, in the player's own-rank marker, in the row-hiding loop, in the local ranking, and in the scene that builds the row nodes. All of these must agree. If one copy drifts from the others, the page boundaries, the marker position and the row arrays fall out of step. The page size should be defined in one shared place and used everywhere, with no change in behaviour today.

In the world-ranking layer, the literal 12 does several jobs. The first-page check uses m_iMyRank <= 12 to decide whether to place the own-rank sprite. The paging runnable computes iStartCount as m_iPage*12 and iEndCount as start plus 12. The marker on a later page shows only when 0 < iDiff <= 12. A loop runs 12 times to call Invisible() on each m_pRankData entry. That last loop indexes an array sized elsewhere, in the high-score scene, so the two counts have to match or the loop can go past the end of the array.

I'll use a single shared value, DataMgr.RANK_SHOW_ONE_PAGE, in every one of these places. The scene's array allocation and its creation loop change to it too, and so does the cap on nDataCount in the local layer. A constant that is private to this layer would leave the scene and the local layer holding their own 12s. DataMgr is where those other files already get their data from, so the shared value belongs there.

Behaviour should stay the same as long as the constant is 12. The y-offset arithmetic (71 plus rank-minus-one times 16) is unchanged and still assumes 16 px rows, so a larger page would also need layout work. The comments that say 12 can stay, since they describe the current value. A test should pin down a few cases: rank 12 is marked on page one and rank 13 is not; on page index 1, rank 15 is placed at iDiff 3; a short last page hides the leftover rows; and an empty list fills no rows.